The value holders passed around for text ranges, selections, glyph sizes and line positions have meaningless numbered names such as IntRange4, IntRange2, IntPair6, IntPair3 and IntTriple7. Signatures like Session.copySelection, setSelection and getGlyphInfo do not say what the object holds, so callers have to guess. These types should get names that describe their contents, and every user across the project should be updated with behaviour left unchanged.

Session keeps a scratch inputQueue of type IntRange4, with the comment "Scratch range that fillMarkRect fills". copySelection takes an IntRange4, setSelection takes an IntRange2, and getGlyphInfo returns an IntPair6. That value comes from sender.getGlyphInfo when state is 2, 6, 3 or 4, and is null otherwise. The numbered names say nothing, yet in practice IntRange4 is a start/end character range, whether a selection, paragraph, word, story or composition, except in RangeTracker.getBounds, which fills it with maxX and maxY. IntPair6 carries width and height, as drawObject in TextLayout shows. IntTriple7 holds a row's start, top and height, and IntPair3 is a word span. So I'm renaming them to CharRange, IntSize, TextLineLocation and WordSpan, and IntRange2 to SelectionSpec.

I'll only rename. Fields and semantics stay the same. I'm not wrapping or converting them, since these are mutable out-parameters filled in place and copying would change the aliasing. The state guards and locking in Session stay as they are. Every declaration, constructor call and interface signature has to follow. That includes WordDocumentModel, TextLayout, Codec.decode, IndexedRecordReader, SelectionState, RangeTracker and the other files. The check is that everything compiles and existing tests pass unchanged. It's also worth a quick test that getGlyphInfo still returns null outside the guarded states.